The map screen in AddressMapAreaActivity does not follow the activity's lifecycle. The map keeps running when the screen is paused, and location tracking stays on after the screen is closed. The map should pause, resume and release its resources along with the activity.

The activity hosts a MapView looked up through _$_findCachedViewById(ViewIds.id.mapView). It has no onResume, onPause or onDestroy overrides. A MapView like this usually has to receive those callbacks from its host, so right now the map probably keeps rendering and holding GL and location resources in the background. The my-location layer also stays enabled after the activity is gone. The fix is to forward each lifecycle event to the MapView. In onResume I call super first and then mapView.onResume(), so the view wakes up after the activity does. In onPause and onDestroy I reverse that order: the map is handled first and super is called last.

In onDestroy I call getMap().setMyLocationEnabled(false) before mapView.onDestroy(), so location updates stop while the map object is still valid. The onCreate path, which probably calls mapView.onCreate, still needs a look to confirm the pairing. onSaveInstanceState and onLowMemory may also want forwarding. A test should check that the map pauses when the activity pauses and that location is disabled after the activity is destroyed.